The vehicle repository's suspend lookup adds the vehicle but returns only its id, make and model, so callers can't get at the full vehicle that was just created. The callback-based search and add calls hand back a nullable vehicle and a nullable error that every caller must untangle on its own. I want the suspend call to return the complete vehicle, and the callback calls to report one success-or-error outcome, consistent with the rest of the repository.

Today `DefaultVehiclesRepository.searchVehiclesAsync` calls `remoteDataSource.addVehicle`, merges the returned vehicle into the saved user, and then builds a `VehicleLookupResult` from only `id`, `make` and `model`. The rest of the `Vehicle` is thrown away even though it is already in hand. The fix is to change the interface return type to `Result<Vehicle>` and return the vehicle itself; the error path, which passes the `Result.Error` straight through, stays the same. Every caller of `searchVehiclesAsync` still needs a look, since any that read `VehicleLookupResult` fields will have to adapt.

For the callback forms, I'd rather not touch each implementation. Instead I'll add default interface overloads of `searchVehicles` and `addVehicle` that take a single `(Result<VehicleLookupResult>) -> Unit`. They delegate to the existing two-argument callbacks, mapping a non-null vehicle to `Result.Success` and anything else to `Result.Error(error)`. The error there can be null, so consumers should allow for that, as `VehicleSelectViewModel` already does with its fallback message. The delegating lambdas need explicit parameter types so the compiler picks the original overload rather than recursing. A `vehicleState` property backed by `getVehicleState()` comes along too, and the `MutableStateFlow` import needs checking. Tests should pin down that a full `Vehicle` comes back and the user is saved, that errors pass through, and that each wrapper produces exactly the matching Success or Error.